In the Base64Codec encoder, the tail handling for one or two leftover input bytes wraps each conditional expression in a redundant outer (byte) cast, even though both branches already yield a byte. This noise makes the bit-shifting logic harder to read and review. Clean up these expressions so they read clearly, and keep the encoded output exactly as it is today.

In the tail of the encode loop, when one or two bytes remain, bits0, bits1 and bits2 are computed with a ternary. It checks the sign bit via (x & -128) == 0. If the sign bit is clear it takes (byte)(x >> 2) or (byte)(x >> 4). If it is set it XORs the shifted value with 192 or 240 to clear the sign-extended high bits. Both branches already cast to byte, so the ternary's type is byte. The outer (byte) around the whole conditional does nothing. The fix is to drop that outer cast in the three places and leave the inner casts and masks alone. I am not rewriting the logic with an unsigned shift like (x & 0xFF) >> 2. That would be a behavioural refactor, and this change is meant to be purely cosmetic.

No other code depends on this. Semantics are unchanged because assigning a byte-typed ternary to a byte variable needs no cast. A test should still pin down the padded outputs. It should encode one-byte and two-byte trailing inputs with values at or above 0x80, such as 0xFF and 0x80, plus values below it, and compare against known Base64 strings. That confirms the table indexes stay non-negative and correct.